The HTTP and navigation helpers are called under several names for what seems to be the same job. The "jump to a target by type" helper appears as handleJump, openByType and jumpByTargetType in different screens. The section and played-games request URLs are built with a generic getUrl. Game-start and room calls go through GameRoomApi. This makes the code hard to search and easy to misuse. The mobile game area screen should use the project's current, agreed helper names for URL building, target jumps and reporting a mobile game start. What it requests and where it navigates must not change.

MobileGameAreaFragment leans on three groups of helpers. Its section requests build URLs with HttpUtil.getUrl: the home section with position "7", the played-H5-games list with type "3", and the batch section request. When an already-installed downloaded game is launched, it calls GameRoomApi.reportGameStart with the game id. Banner and section clicks, and recent-play item clicks, go through AppUtil.handleJump, passing the activity, the target type, a title, a target value and a section key or similar.

The same concepts are being moved onto one naming scheme across the codebase. In other screens the jump helper is reached as openByType or jumpByTargetType and is becoming AppUtil.jumpToTarget. Several GameRoomApi call sites are moving to GameStartRequester. This fragment has to follow, or it stops compiling once the old entry points go away. For the URLs, the replacement is HttpUtil.buildIgameUrl, which says more clearly which host family these section and played-games paths belong to. For the launch report, the replacement is GameStartRequester.startMobileGame, which matches what the call site is doing: starting a mobile game it has just launched through AppUtils.launchApp.

I am keeping each call's arguments exactly as they are: the same path strings, the same options and params maps, the same gameID taken from y!!.id, and the same positional arguments to the jump helper, including the hard-coded 3 in the recent-play click. I could wrap the old names in thin aliases, but that keeps the very ambiguity I am trying to remove. A broader rework of the request flow would mix behaviour changes into what should be a mechanical rename. Elsewhere GameRoomApi is still imported in at least one file, PersonalPageFragment, so I won't assume it is gone. I just stop using it here and swap the import for GameStartRequester.

A few things still need a look. I need to confirm that buildIgameUrl produces the same base URL that getUrl did for these three paths. If it points at a different host, the home, batch and played requests would silently go elsewhere. I also need to check that startMobileGame hits the same endpoint reportGameStart did and still reports its result through this fragment's callback. If the response now arrives under a different request code, the fragment's handler may need adjusting. jumpToTarget must accept the same parameter order, with a nullable activity and a section key in the last slot, because the fragment passes activity, which may be null, and pv in the other branch. The login gate before the jump in the banner path, bean.need_login with an empty token, stays as it is.

A test should pin down that the three section requests produce the same URLs and query options as before. Launching an installed game should still trigger exactly one start request with the right game id. Each click path, the section item, the banner and the recent-play item, should call the jump helper with the same type, title, target value and section key. A full build matters just as much, because any call site missed in the wider rename only shows up as a compile error.